The order model has no way to carry the server-signed order string that some payment flows need. Because of that, the payment step cannot receive it from an order response. The order object also needs to keep this value when it is passed between screens.

OrderBean already holds the WeChat-style signing fields (noncestr, timestamp, sign). It implements Parcelable by reading and writing each field in a fixed order. I need one more String field for the pre-built order info string a payment SDK consumes. It gets the usual getter and setter, and it must also go through the Parcel constructor and writeToParcel. Otherwise the value is silently dropped whenever the bean travels through an Intent or Bundle.

Parcel order is the only real trap. The read and the write have to sit at the same position, so I append both right after sign. I prefer a plain nullable String over folding it into an existing field, because the other payment fields stay untouched. writeString and readString handle null, so orders without this value still round-trip. Whatever deserializes the order response probably maps a matching JSON key, and that needs a check. A test should parcel an OrderBean with orderInfo both set and null, and confirm every field, including sign, comes back intact.